The license-number submit status DAO implementation is written against classes and methods with unclear single-letter names (a database type `i`, adapters `d_2` and `c`, a query type `k`, statement helpers like `t`, `v`, `B`, and an Rx type `u`). Nobody can tell what it does or check it against the Room and RxJava APIs the app depends on, and it does not match the other DAO implementations being brought onto those APIs. Please express it in the public Room, SQLite support and RxJava names, with behaviour unchanged: same SQL, same bindings, same transaction handling, same empty-result error.

This DAO currently holds a database typed `i`, an insertion adapter `d_2` and an update adapter `c`, each overriding `c()` for the SQL and `e(f, Object)` for binding. Binding goes through a field on the statement wrapper (`stmt.a.bindLong`, `stmt.a.bindString`, `stmt.a.bindNull`). The write methods call `b()`, `c()`, `k()` and `f()` on the database around the adapter call. `getStatus` builds a `k` via `k.h(_sql, 2)`, binds with `t` and `v`, wraps a Callable with `m.a`, queries through `b.a`, resolves columns with `a.y`, throws `w.t.b` when nothing matched, and calls `B()` in `finalize`. None of these names say what they do, so I am reading each one by its role and mapping it to the Room API it matches.

The mapping follows from the usage. `i` is the `RoomDatabase`. The four calls around each write are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and, in the finally block, `endTransaction`. `d_2` is `EntityInsertionAdapter` with `createQuery` and `bind`. `c` is `EntityDeletionOrUpdateAdapter`, and its `f` is `handle`. `k` is `RoomSQLiteQuery`: `h` is `acquire`, `t` and `v` are `bindNull` and `bindString`, `B` is `release`, and its `a` field is the SQL, so `getSql()`. `b.a` is `DBUtil.query`, `a.y` is `CursorUtil.getColumnIndexOrThrow`, `w.t.b` is `EmptyResultSetException`, and `u` with `m.a` becomes RxJava's `Single` and `Single.fromCallable`. The `bind` parameter becomes `SupportSQLiteStatement`, which has `bindLong`, `bindString` and `bindNull` itself, so the `.a` hop goes away.

I am keeping this a straight rename and not rewriting the file into the fully generic style the other DAOs use. The adapters here are created raw and `bind` takes `Object` and casts to `LicenseNumberSubmitStatus`. That is awkward, but it is the current contract, and parameterising the anonymous classes is a separate change. The same goes for `insert`, which calls the update adapter with a comment saying it updates the existing row with the same `orderLegId`. I map `f` to `handle` and leave the behaviour as it is. The SQL strings, bind indices, the boolean-to-0/1 conversion and the null branches for `orderLegId`, `tractorNo` and `trailerNo` all stay as they are.

Some spots need care. `insertAll` calls `f(stores)` on the insertion adapter, which must become the list overload of `insert`, not `handle`. In the update adapter, index 6 binds `orderLegId` again for the WHERE clause, and that has to survive. In `getStatus`, both arguments can be null and bind as NULL. A LIKE against NULL never matches, so the Single then fails with `EmptyResultSetException`, and its message should still include the query text, now from `getSql()`. `finalize` must still release the query.

The other DAO implementations, such as the assignment, OC assignment and log event DAOs, are moving to the same names, including `SharedSQLiteStatement` where they use prepared statements. This file should end up consistent with them. Anything that builds this DAO with the database object, and the `LicenseNumberDao` interface's declared return type for `getStatus`, probably need to agree on `RoomDatabase` and `Single`. That still needs a look.

A test against an in-memory Room database should check these things. `insertAll` followed by `getStatus` returns the stored row with both booleans and the three strings intact. `insert` on an existing `orderLegId` updates that row. Null `tractorNo` values come back as null. `getStatus` with no match emits `EmptyResultSetException` whose message contains the SELECT statement.